When a Tablestore dimension table uses the ALL cache and the join keys don't line up with the table's column layout, the lookup join finds nothing. This happens when the dimension table declares its composite key columns in a different order than the table's own key. Such joins should return the same matches as the uncached and LRU-cached lookups.

Today the ALL-cache loader in OtsAllCacheRowFetcher converts each scanned Row with responseRowToRowData and passes that full table-shaped row straight to getCacheIndexKeyValues. flatMap calls the same method on input rows, and those are laid out in lookup-key order. So the two sides only agree when the key columns happen to sit at the same positions in both. With a composite key such as (a, b) joined as b then a, or a key column that is not first in the schema, the cache is filled under keys that probes never produce. Every probe then misses.

I would rather keep getCacheIndexKeyValues as the single key builder and give it a row shaped like a probe row. For each entry in primaryKeyInfoList, I read the value at its getTableIndex with safeGet and place it at its getLookupKeyIndex in a GenericRowData of size lookupKeys.length. The full resultRow is still what goes into allCacheHandler. This probably assumes primaryKeyInfoList covers every lookup key, which I should check. A test should join on a composite key declared in a different order than the table's, with the ALL cache over more than one scan page. It should assert the same rows as the sync and LRU paths.